The injection factories, PreferencesFactory among them, refer to their dependencies through short names that are hard to read, such as f.d.d.q.e, o0.b.c, q0.a.a and r0.l.c.h. Readers cannot easily tell which library each name belongs to. The factories should use the standard Dagger, javax.inject and Kotlin runtime types and helpers under their real names, and their behaviour should not change.

PreferencesFactory implements o0.b.c and holds its context provider as a q0.a.a<Context>. In get(), a null context goes to h.f("context") and then throw null. The new SecurePreferenceStore is passed to e.l with the message "Cannot return null from a non-@Nullable @Provides method". By their usage, these match Dagger's Factory and Preconditions.checkNotNull, javax.inject.Provider, and Kotlin's Intrinsics.checkNotNullParameter. I'm swapping each one for its real name. I'm not rewriting the factories by hand, because keeping the structure makes the swap easy to check and leaves the explicit throw null paths as they are.

ThemeManagerFactory, RepositoryFactory and WalletsRepositoryFactory need the same treatment, including h.e() becoming Intrinsics.throwNpe(). Any callers that build these factories with q0.a.a providers also need updating, and I still need to check them. The constructor signature changes its parameter type, so the component that wires these factories must pass javax.inject.Provider instances. A test should pin down that get() returns a new SecurePreferenceStore on each call, and that a null context still ends in an exception.